The text size attribute on FlyyWidget renders far too large on most devices, because the pixel value it reads is treated as scaled pixels. Labels should show at the size set in XML. When no size is given, they should default to 14sp, scaled correctly for density.

Right now FlyyWidget reads attribute index 8 with getDimensionPixelSize, which already turns a value like 16sp into raw pixels. That number then goes to setTextSize(float) on firstLabel, secondLabel and thirdLabel. That overload reads its argument as sp, so the density and font scale get applied twice. On a high-density screen the text ends up several times larger than asked. The fallback of 14 is also off: a default for getDimensionPixelSize is taken as pixels, so it means 14px and then gets read as 14sp.

I'll keep the value in pixels end to end. I pass TypedValue.COMPLEX_UNIT_PX to setTextSize, and I compute the default as 14sp turned into pixels with TypedValue.applyDimension against the display metrics. Switching to getDimension wouldn't fix the call, since the unit mismatch would remain. A test should check that a set attribute and the default both give a label whose getTextSize equals the expected pixel value, with no second scaling.